The daily report screen carries leftover statements that do nothing, and they make the code harder to read. Examples are a second read of the intent extras right after the first, a string builder that is filled and then never used, bare toString calls whose results are thrown away, and a catch block that calls getMessage and ignores the result. The screen should behave exactly as it does today, with this clutter gone.

In the extras handling, b already holds getIntent().getExtras() before the null check, so assigning it again inside the branch changes nothing. In the geocoder callback, locationText1 is built from text and addressFragments but never read. The lone calls to addressFragments.toString() and addressText1.toString() discard their results. The final catch calls e.getMessage() and drops the value. None of these has side effects that matter: toString on a list or StringBuilder and getMessage only return values. Removing them cannot change what locationText shows, what AddDr.this.address receives, or when edit mode is entered.

I am keeping the empty catch as an empty block, not adding logging, so behaviour stays the same. The existing comments about "null" surviving in the address and the missing separator describe behaviour that this cleanup leaves alone. Other classes get the same dead-code sweep. A test should pin down that the location text and the stored address are unchanged for a known set of address lines, and that edit mode still depends on DailyReportId.